A list built from SlideSwitchCell rows keeps laying itself out on every frame, even when nothing is changing. This wastes CPU and battery and can make scrolling less smooth. The list should lay out again only when a cell's size really changes.

In its layout code, SlideSwitchCell copies topView.getHeight() into the bottom view's layout params and then calls bottomView.setLayoutParams every time. This runs whenever the cell is laid out. setLayoutParams asks for a new layout, so each layout pass schedules another one. That keeps the list busy laying itself out on every frame, even when the height it writes is the same as before.

The fix is to call setLayoutParams only when bottomViewParams.height differs from topView.getHeight(). I keep the plain copy from the previous pass and do not try to measure the top view myself, because the first pass may still use the wrap-content height. Once the top view has a stable height, the values match, nothing is set, and the loop stops. When the top view changes size, the height is updated once. A test should check that a second layout pass with an unchanged top view height does not call setLayoutParams or request layout again, and that a changed height still reaches the bottom view.